The registration test only checks the venue count on the first resume after picking venues. It never checks that the picks survive when the registration screen is paused and resumed again. Users who leave and return should not lose their chosen venues. The test should also let other tests reuse its venue-picking step.

Today the registration test picks venues in the venue list, clicks back to registration, and resumes the controller once. It then asserts that the venues button reads "2 selected". A screen that rebuilds its state on every resume could pass that check and still drop or change the count on a later pause and resume. I am adding one more pause().resume() before the existing assertion, so the "2 selected" label has to hold after a real leave-and-return cycle. The rest of the flow stays the same: fill, then register.

I am also making the pick helper package-private instead of private. That way another test in the same package can tick a venue by name the same way. I am not moving it to a shared utility. The assertion stays on the button text, since that is what the user sees.